The editor tests and the location tests each build their own GPS fix, a Location with latitude, longitude and the current time, using the same code twice. I want one shared way to make a fake fix for every test, so the copies cannot drift apart.

Today EditorTest's fix(latitude, longitude) builds a Location on the GPS provider, sets latitude, longitude and the current time, then hands it to the shadow LocationManager's simulateLocation. LocationTest has a private static location(latitude, longitude) helper that does exactly the same, used by its own fix. Both test classes extend AppTestCase, so that base is the natural home. I'll move the builder there as a protected static location(latitude, longitude), remove the private copy from LocationTest, and let EditorTest's fix call it. A shared utility class would also work, but every test that needs a fix already inherits from AppTestCase, and it already holds helpers like waitForToast and the photo writer.

AppTestCase then needs the Location and LocationManager imports. EditorTest drops its Location import but keeps LocationManager for getSystemService. LocationTest does the same. Behaviour must stay identical: same provider, same time stamp. The existing editor and location tests pin it down, so no new test is needed, only that both still pass.